The slideshow pager adapter class is misspelled as "PanImagePagerApapter", so "Apapter" instead of "Adapter". The typo spreads to every import, declaration and constructor call that uses it, which makes the code harder to search for and more confusing to read. The class should carry the correct spelling everywhere it is used, and its behaviour should stay exactly the same.

In SlideshowBlockDataBinder the binder imports the adapter from the slideshow package and builds it with mContext, slideshowVO and mImageSize. It then sets it on the view holder's pager and adds a page-change listener. The only problem is the misspelled class name. The class itself is being renamed to PanImagePagerAdapter, and its constructor and file are renamed with it, so this binder no longer compiles until its import, its local variable declaration and its constructor call point at the new name. I considered keeping the old name with a deprecated alias, but that would only keep the typo alive. A clean rename is simpler.

Nothing else in this binder changes. The constructor arguments, the setAdapter call and the listener wiring stay as they are. Other places that refer to the old name probably exist, such as other binders, layouts or ProGuard rules, and I still need to check for them. The check that matters is that the project builds and the slideshow pages still page and load images as before.